The lock box list is out of step with its click-handler classes. Its rows still hook up handlers under names that no longer match the listener classes the lock box now uses. The long-press handler also can no longer open the row's extra-button bar through the adapter's own method. The lock box needs to build again and behave as before. Tapping a row opens the note. Long-pressing shows the delete, unlock and cancel bar. The done and favourite toggles keep working for the categories that show them. Until this is fixed, the lock box screen is broken.

Today onBindViewHolder in LockBoxAdapter builds each row's handlers from LockBoxItemClickListener, LockBoxDeleteClickListener, LockBoxUnlockClickListener, LockBoxCancelClickListener, LockBoxDoneClickListener and LockBoxFavourClickListener. The listener classes the lock box works with now follow a shorter naming scheme: LockBoxDoneListener, LockBoxCancelListener and LockBoxLongPressListener. So the binding code points at names that no longer line up. I'll switch the row click, delete, unlock, cancel and done wiring to the LockBox*Listener names, keeping the same constructor arguments. The favourite toggle moves to FavouriteToggleListener. I still need to check that its constructor accepts this adapter and a NoteIndex.

The second problem is visibility. LockBoxLongPressListener now calls this.adapter.showExtraFunctions(holder) directly instead of going through a static bridge. showExtraFunctions is private, so I'll make it package-private. That matches what I'm doing in FavouriteListAdapter and RecycleBinAdapter, where the same helpers lose private. I prefer this to keeping a static showLongPressMenu wrapper. The wrapper only forwarded the call, and removing it leaves one obvious entry point per adapter. The cancel listener calls LockBoxAdapter.hideExtraFunctions(adapter, holder, noteIndex) in a static three-argument form. I need to make sure the adapter really exposes that form, or adjust one side so they agree.

The conditional wiring stays as it is. The done toggle is bound only for notes that show it, and otherwise the button is GONE. The favourite toggle is bound only when the category is "随记", and otherwise it is hidden. LockBoxDoneListener now calls holder.setHighlighted, which the adapter already uses when binding, so the row's look after a tap should match a fresh bind. Per the doc comment, the done button is hidden while the bar is open and hideExtraFunctions brings it back only for "待办" notes. A cancel must not reveal it on other categories.

A test should pin these behaviours:
- A long press sets selectedPosition and makes the extra-function container visible with the done button hidden.
- Cancel hides the container and resets selectedPosition to -1.
- The done toggle flips isDone and the highlight together.
- The favourite toggle appears and works only for "随记" notes.
- Delete, unlock and row click still reach their handlers with the right note and position.